The two duration formatters on Long in FormatUtils, formatSecondsToTime and formatSecondsToTimeWithoutSecond, hold hours, minutes and seconds in locals called s1, s2 and s3. Those names give no hint which unit each one holds. Anyone reading or changing the carry logic or the zero-padding has to trace the arithmetic just to work that out. The locals should have names that say what they hold, so both functions read at a glance. Output must stay exactly the same: 5405 still gives 01:30:05, 90005 still gives 25:00:05, and 5459 still gives 01:30.

Both functions follow the same pattern. s3 starts as the input seconds. If the input is at least 60, s2 becomes s3 / 60 and s3 keeps the remainder mod 60. If s2 is then at least 60, s1 takes s2 / 60 and s2 keeps its remainder. Each part is then zero-padded when it is below 10 and joined with colons. The WithoutSecond variant does the same work but never appends s3. Nothing is broken. The only problem is that the 1/2/3 numbering hides that s1 is hours, s2 is minutes and s3 is seconds, which makes the padding branches hard to check.

I'm keeping this to a pure rename in both functions: hours, minutes, seconds. It would be tempting to merge the two into one helper, or to swap the manual padding for String.format or padStart. Either would change more than the naming problem calls for, and could subtly change output. One example is a negative input: right now it skips the carry block and gets a "0" prefixed onto a negative number. A rename leaves every comparison, every bound and the lack of wrapping at 24 hours exactly as they are. The existing comments about not wrapping at 24 and about dropping seconds rather than rounding stay accurate. The variables are function-local, so no caller needs to change.

A test should pin down the current behaviour so a later refactor can't quietly alter it. Cases worth covering: 0 gives 00:00:00, 59 gives 00:00:59, 60 gives 00:01:00, 3600 gives 01:00:00, 5405 gives 01:30:05, and 90005 gives 25:00:05, showing that hours are not wrapped. For the WithoutSecond variant, 5459 gives 01:30, so seconds are truncated, and 36000 gives 10:00, so there is no padding at 10.